After a double-tap on the first video page, the player test checks for the floating heart only once the like has reached the backend. By then the short-lived heart may already be gone, so the check is unreliable. The test should confirm the heart appears as a direct result of the double-tap.

Right now the test does a `doubleTap(first)` and then waits in `TestBackend.idleUntil` until `Rel("1001", "2201")` is in `server.state.likes`. It then asserts the count reads "1" and `like.isSelected`. Only after all that does it look for an `ImageView` child of `first` whose id is `View.NO_ID`. The floating heart is a transient view added on double-tap. The idle wait probably drains the main looper and advances time, so the heart's animation can finish and the view can be removed before the assertion runs. The check then depends on timing, not on behaviour.

I'll move the heart assertion to directly after the double-tap and before any idling. The like assertions stay after the wait, where they belong. Freezing animations or pausing the looper around the wait would also work, but it is more intrusive than just checking at the right moment. One thing still needs a look: whether the heart is added synchronously in the double-tap handler. If it is added through a posted runnable, checking immediately would fail. The test should pin down two things: the heart exists right after the gesture, and the like then reaches the server and updates the counter.